The memory-refresh thread in this MIDlet never stops. It keeps running after the MIDlet is paused or destroyed, including after Exit. Each pause and resume cycle also leaves an extra thread behind. Refreshing should stop on pause or exit, and only one refresh thread should be live after a resume.

Right now run() is a while(true) loop that collects garbage and refreshes the memory figures. pauseApp and destroyApp are empty. Once a thread is started and stored in startplugin, nothing ever ends it. startApp probably starts a fresh thread each time it is called, so every resume adds a loop and the old ones keep going.

Rather than add a separate boolean running flag, I can reuse the thread field itself. I mark startplugin volatile and loop only while startplugin == Thread.currentThread(). pauseApp and destroyApp set the field to null. If startApp stores a new thread, the old loop sees it is no longer current and exits. This covers both stopping and handover in one check, and avoids a race where a stale thread sees a reset flag. The old thread may finish one more pass before it notices. That is acceptable as long as it leaves the loop soon after. I still need to check that startApp assigns the new thread to startplugin before starting it.

Tests should cover two cases. First, after pause and then startApp, the original thread dies within a join timeout while the new one stays alive. Second, Exit ends the captured refresh thread.